When the platform refuses a batch of route points during location reporting, the app should shrug it off. The position report should still count as a success, and the unsent points should stay in the local database for a later attempt. The refusal should never surface as an unhandled RxJava error, because on Android that reaches the global handler and can crash the app. Today this path is not covered by any test.

The existing test reports nine positions and checks that one batch of five routes goes out once five are due. It then breaks the monitoring URL, expects an HttpException, and finds five routes left locally. Nothing exercises a refusal of the batch endpoint itself. The batch send is probably a side chain off the position report, so an error there likely ends up with no subscriber to receive it, or arrives after disposal. RxJava then hands it to RxJavaPlugins as an undeliverable error. I want the refusal swallowed or logged inside the repository, with the batch kept and the report result left unaffected.

To pin this down, I run fourteen reports and add "gpsvehicularlote" to the platform's refused set starting at the tenth. Every report must still return a successful Result. The platform must hold exactly the first five routes and all fourteen positions. After the failing report with the missing URL, deleting local routes must return 10, not 5, which proves the refused points were kept. I install an RxJavaPlugins error handler that collects into a synchronized list, reset the plugins afterward, and assert that the list is empty, so any leaked error fails the test. I check the list after reset so the handler does not leak into other tests. However, if an assertion fails earlier, reset is skipped, so a try/finally may be worth adding. The repository fix itself needs a look at where the batch subscription lacks error handling.